When a comment carries more than five image URLs, the comment images adapter shows nothing at all for them, because none of its size branches matches. Comments with six or more images should still show their first five images, the same way a five-image comment does.

Today onBindViewHolder in CommentImgsAdapter picks a branch by exact list size: 1, 2, 3, 4, or 5. Inside each branch it checks the position and loads list.get(position) with Picasso into rv_item_report_traffic_one. If the list holds more than five URLs, no branch applies, so every bound holder stays empty. The fix that touches the least is to widen the last branch from size == 5 to size >= 5. The five-URL path then covers larger lists, and its position checks mean only positions up to 4 load anything.

I'm keeping the per-size structure rather than collapsing everything into one load of list.get(position). Collapsing would let positions past 4 load images too, and the intent is to stop at five. It is worth checking whether getItemCount returns list.size() or caps it; if it does not cap, positions beyond 4 still bind as empty views. I'll also update the comment to say "one or more URLs, at most five". A test should bind seven URLs and check that positions 0 through 4 load their URLs.